The trash blocks hold nothing right now. Hoppers and pipes cannot put items into them, so a redstone pulse has nothing to clear. Each trash block variant should accept items through nine slots from any side, and a powered block should then empty those slots.

The mod constructor registers the deferred registers for sounds, blocks, items and tabs on the mod event bus. Nothing registers a block entity type, so a block that implements EntityBlock cannot back itself with a TrashblockBlockEntity, because that entity's constructor looks up its type through a registry object. The fix is a new deferred register of block entity types with one "trashblock" type covering all four trashblock blocks, and the constructor has to register it on the same bus. I place it directly after the block register because the type's supplier resolves the block registry objects. I keep it a separate register instead of folding it into the blocks class, which follows the existing one-register-per-kind layout. Forge probably fires registry events by registry type, not by the order of register() calls, but keeping blocks first still reads correctly.

The block entity reports an ItemStackHandler of nine slots through the item-handler capability for every side. The block class calls the redstone procedure from its neighbour-changed method. The test should place a trash block, fill its slots through the capability, power it, and check that the slots empty in order, ten ticks apart. The tab-entry assertion at index 38 probably needs a fresh look if the entry order shifts.